The view bindings rely on a project-local lookup helper, views.ViewFinder, which also has inconsistently named methods. Some bindings use other helpers with unclear names. Every binding, including the city bottom sheet, should look up child views the same way through the standard viewbinding library, so this duplicated helper code is no longer needed.

In the city bottom sheet binding, the RelativeLayout city_bottom_sheet and the RecyclerView city_list are both fetched with ViewFinder.findChildViewById(id, rootView), searching from the CoordinatorLayout root. Each null result breaks out of the missingId block, and the error then names that id. Other bindings reach the same job through findChildView, findView, or a helper with an unclear name, I.h_2.e. The androidx ViewBindings.findChildViewById(id, rootView) call takes the same arguments, so I switch to it and import androidx.viewbinding.ViewBindings in place of views.ViewFinder.

I keep everything else as it is. The list is still looked up from the root, not from the sheet. The sheet is still checked first, so when both views are missing the error names the sheet. The casts are unchanged too, so a view of the wrong type still throws ClassCastException. The other bindings need the same swap. Whether ViewFinder can then be deleted still needs a look. A test should pin down that a missing city_list reports its id and a missing sheet is reported first.